On the verification screen, network failures go unnoticed: a failed request or a bad response gives the user no message, and a loading dialog can stay open. A countdown timer also keeps running after the screen is closed. The user should be told "网络访问错误", and the timer should stop on leaving.

The response-handling path in VerifyActivity wraps its parsing in a try/catch whose catch block is empty. When parsing or handling throws, nothing happens. The retrofit error callback on the post request is empty too, so a network failure leaves a dialog open and the user gets no feedback. I fill in both. In the catch I log the exception message with Log.e and put "网络访问错误" into verify_error_text_view, where the screen already shows verification errors. In the post error callback I call Utils.closeDialog() and show the same text with Utils.shortToastShow, since that flow probably opened a dialog before the request.

Separately, the activity holds a `timer` that is never cancelled when the screen goes away. It can keep firing after destruction and touch dead views. I override onDestroy, call super, and cancel `timer` if it is non-null, because it may never have been started. A test should force a request failure and check that the dialog closes and the toast appears. It should also finish the activity mid-countdown and check that no tick runs afterward.